Several job tests carry their own private copies of the same helpers: waiting for a toast's text, pausing past the fast-double-click guard, clicking a list row, and walking a multi-level list dialog (area pickers and the like) by entry name. The copies have already drifted: one uses a different row-tap helper and assertFalse, another uses assertTrue with a negation. We want these helpers shared from the common test base so every job test picks list-dialog entries the same way. That keeps the tests consistent and easier to maintain.

In this test class, pick(field, names...) touches the field and then walks the latest dialog itself. It gets ShadowDialog.getLatestDialog(), looks up dialog_list_flipper_1 through _3, and for each level scans the adapter until an IListDialogModel's getName() matches. It clicks that row with a private click(ListView, int) and finally asserts with assertTrue(!d.isShowing()). The class also has its own private toast(text) that waits on ShadowToast.getTextOfLatestToast(). VolunteerCentreJobTest and TeamAdminJobTest have near-identical copies. TeamAdminJobTest even taps through its own tapRow, so the same flow already exists in slightly different forms.

I'm moving toast, calm, click and a pickInListDialog(names...) into AppTestCase as protected members. pick then keeps only the part that differs per test, which is how the dialog is opened (touch here, performClick in the centre test), and hands the name walk to the base. I'm not going further and having the shared helper open the dialog itself, because the opening gesture genuinely varies. With the walk gone, this file no longer needs the Dialog and IListDialogModel imports. The private click and toast go too. Otherwise they would hide or clash with the inherited protected versions, and a private static click would fail to compile for hiding the inherited one with weaker access.

Edge cases stay as they were. The name scan still has no bound, so an absent name ends with an exception rather than a clean failure message. Only three flipper levels exist. The final check becomes assertFalse in the base, which means the same thing. Callers of toast elsewhere in this class probably need nothing else, but the remaining uses of ShadowDialog and ListView imports here still need a look. The existing job tests that pick areas and check toasts are the check: they should pass unchanged.